Several UI tests each carry their own identical private copy of the helper that finds the number of the last node in the screen dump matching a pattern, and the same login steps are repeated too. Any fix has to be made in every copy. I want one shared version that all these tests use.

In VideoPlayerTest, `last(pattern)` builds the regex "(?m)^\\s*(\\d+) " plus the given pattern and runs it over `Host.dump()`. It loops over every match and returns group 1 of the final one, or null if nothing matches. ExploreTest, FullPlayerTest and QueueAndServiceTest hold the same body. I'll make it a public static method in a small `launcher.Steps` class, next to `BackendRule`, and static-import it here. That way call sites keep reading `last(...)` unchanged. I prefer this to a shared base class because these tests already get their setup from a JUnit rule, and inheritance would tie them together for no gain. `Steps` can also take the repeated login sequence as `logIn(user, password)` for the profile, playback, artists and downloads tests.

The behaviour has to stay exactly the same: the same regex, the last match winning, and null when nothing matches. The imports need a check in each file. Here `elapsed()` probably still reads the dump with `Pattern` and `Matcher`, so those imports likely stay. In QueueAndServiceTest they become unused and should go. The existing tests passing unchanged is the real check that the shared helper matches the old copies.